The panel language list builds each entry's label with Kotlin's deprecated lowercase call. This adds deprecation warnings and keeps the screen tied to an API being phased out. The labels should come out exactly as they do now, with no deprecated string calls left in this screen.

In PanelLanguageActivity, each row's label is the locale's English display name. When the locale's language differs from English, it also gets " - " and the language's native name. The English check compares Locale.ENGLISH.language and loc.language after lowercasing both with toLowerCase(). That call is deprecated in current Kotlin and uses the default locale, which can give odd results for some characters. Its replacement, lowercase(), uses the invariant root locale. That is the right choice for ISO language codes, and for plain ASCII codes like "en" the result is the same, so nothing visible changes. I am swapping the call in place instead of switching to equals with ignoreCase, which keeps the edit small and in line with the same swap elsewhere, such as the label sort in ReloadListTask.

The `!!` on language stays as it is. A test should check that an English locale shows only its display name, and that French (France) shows "French (France) - français".